Request body length in our traffic metrics comes out too large. The same request line, body size and two-byte separators get counted once in o() and again here, so the value is double-counted. It should hold that sum once, so reported request sizes are accurate.

In this listener, when request.e() returns a non-null Headers object, the code computes the request line length via RequestLine.requestLine with Proxy.Type.HTTP. It adds 2 to that, then adds requestBody.a() plus the line total onto metrics.requestBodyLength with +=, and adds 2 more. The comment says o() puts the same sum into that field, and += adds to what is already there. So after both paths run, the field holds roughly twice the real size. A 30-char line and a 200 body should give 234, not double that.

The smallest fix is to assign the main sum instead of accumulating it. This replaces whatever o() stored, and the trailing += 1 + 1 still adds the final separator. I should check o()'s exact formula and call order; if this path can run first, o() might still add on top. The comment needs updating to say this replaces o()'s value. A test should run a request with a 30-char request line and a body of 200 through both paths and assert requestBodyLength equals 234.